Every network call in the fragments, view models and components is wrapped by a helper class `a_2` in `com.alibaba.fastjson.asm`. Its methods are `m` and `l`. From a call site, nobody can tell what these do: switch threads, show a loading spinner, or something else. Reading or reviewing request code is slow and error-prone. The helpers should have names that say what they do, and behaviour must stay the same.

Each request builds an Observable from a service or request factory. It passes that through `a_2.m`, or `a_2.l` together with the activity, before `subscribe`, mostly with `compose(bindToLifecycle())` in between. The call sites suggest what each one does. `m` probably moves delivery onto the main thread. `l` also takes a context, so it probably adds a loading dialog. I'll rename the class to `Helpers`, `m` to `onMainThread` and `l` to `withLoading`. I'll keep the package and the signatures as they are, so no call changes its arguments or its chain order.

The call sites cover a lot of ground. Some use the fully qualified name, such as QuestionnaireHistoryFragment's `getHistoryList` and `deleteQuestionnaire` calls. ContractViewModel imports the class directly, so its import has to change too. I also need to search the whole project for any remaining `a_2` references, including other methods on it, and rename them all at once. A leftover reference won't compile. Since behaviour should not change, the existing request flows are enough to check it. A build that compiles with no `a_2` left is the main thing to verify.